In the full-screen image viewer, swiping to another image and then tapping set-wallpaper (or the other action button) acts on the image first opened, not the one on screen. The buttons should always act on the image the user is currently looking at.

Right now ImageLargeView takes `position` from the tapped tile and uses it to call `viewPager.setCurrentItem`. The existing comment says both buttons also use `position` as their index, and that nothing updates it when the user swipes. So after a swipe, the ViewPager shows one bitmap while the wallpaper and other button handlers still read the original index. I could make each click handler ask the pager with `getCurrentItem()` at click time. But the buttons, and probably other code, already rely on `position`. Keeping that field in sync is the smaller change. So I'll register a `ViewPager.SimpleOnPageChangeListener` whose `onPageSelected` assigns the page to `position`, and rewrite the comment to say so.

I'm adding the listener after the initial `setCurrentItem(position)` call. If that call fires the listener, it would only write back the same value, so it doesn't matter either way. The test should open tile 0 and move the pager to 2 programmatically. It then clicks `btn_set_wallpaper` and asserts that the system wallpaper bitmap is the same object as `gridview.bitmapList.get(2)`.